In the chart's info tab, a recycled row can keep the click handler and underline of the item it showed before. A cell that should not be clickable then stays tappable and styled as a link, or shows stale text. Non-clickable cells should show plain text and react to nothing.

When the t1 flag is set (and likewise t2Click), the bind code calls ViewStyler.styleClickable on hourText or shengXiaoText. That probably sets the click listener and underlined text. When the flag is false, the bind code does nothing to that view. A view holder reused for a row whose flag is false therefore keeps the previous item's listener and spanned text. It can even show the previous title, because the title is only written in the clickable branch.

The fix is an else branch for each of the two cells. It clears the listener with setOnClickListener(null) and sets the plain title from getTitle or getTitle2. Setting plain text replaces any underline span, so I don't need a separate reset helper. The test should bind a clickable item and then a non-clickable item to the same holder. It should then perform a click and check that no callback fires and that the text is no longer Spanned.